The daily quiz screen's "quiz done" flag and its submit method are getting clearer names, alongside the move of the quiz screens to standard AndroidX classes. The daily quiz countdown timer must follow those names so it still builds, stops ticking once the player leaves or submits, and submits automatically when time runs out.

On each tick, DailyQuizCountdownTimer reads host.outer.isSubmitted. If it is set, the timer cancels itself, which keeps onFinish from submitting a second time. Otherwise it updates the remaining-time display. When the countdown ends, onFinish calls host.outer.submitForm(). The outer daily quiz class is renaming these members to exitRequested and submitQuiz, so the timer has to use the new names or it will not compile. The logic does not change: this is a rename only, not a redesign of how the timer learns the quiz is over.

The new flag name suggests it is set when the player confirms exit. The timer also relies on it after a normal submission, so I still need to check that every submit path on the outer class sets exitRequested. If one does not, onFinish could submit a quiz that was already handed in. A test should cover two cases. With the flag set, the next tick cancels the timer and submitQuiz is never called. With the flag clear at expiry, onFinish calls submitQuiz exactly once.